The pinned messages panel in a conversation does not open the list of pinned messages when several are pinned. Its list button only forwards the click to the presenter. That button should open the pinned messages list just below the panel, positioned at the currently shown pinned message, with unpinning allowed.

Alongside this, long-press handling for conversation messages is being reworked. The message-list delegate's test should no longer promise that a long press opens editing. It should pin down only swipe-to-answer on a sent, quotable message, and confirm that editing is never triggered along the way.

The delegate test wires a `ConversationViewDelegate` with an edit callback that records UUIDs into `edited`, plus an answer callback. After `presenter.updateList()` it checks that row 0 is quotable and row 1 (the unsent one with `SyncStatus.ERROR`) is not. It then swipes row 0 and asserts the answer payload of theme, message uuid, theme and `true`. Finally it builds a bare `MessageView`, calls `adapter.onMessageLongClick` on rows 1 and 0, and expects only the editable message's uuid in `edited`. That last half ties long press to editing. With long press being reworked as part of this pinned-messages work, the delegate's contract probably no longer includes that.

The special messages view holder now installs its own long-click listener. That listener selects a message only when `hasLongClickMenu` is true. This suggests long press belongs to the actions menu rather than to direct editing, and the pinned panel test already pins messages from that menu. Whether the delegate still assigns `onMessageLongClick` at all still needs a look. Either way, this test should stop depending on it.

I could simply drop the `edited` list and pass a no-op edit lambda, but that would let editing slip in unnoticed. Instead I pass a lambda that throws `AssertionError("edit")`. That turns "editing is not triggered by setup, list loading or swiping" into a checked expectation. The construction of a `MessageView` goes away with the long-press calls, so its import goes too. Elsewhere, message views now come from a small pool class that gives them full-width `RecyclerView` layout params, so the test has no reason to build one.

The quotability checks stay as they are. The unsent message must remain non-quotable even though it is marked `quotable`, and the editable, sent one must be quotable. The answer assertion stays exactly the same, so swipe behaviour is pinned unchanged. I rename the test and trim the KDoc to describe only swipe-to-answer. The wider change also has to make `PinnedExpandListClickAction` open the special messages fragment. It should do nothing when there is no conversation uuid or no current pinned message. The pinned panel test then has to cover several pinned messages opening their list.